The ticket scanner at the evening box office (Abendkasse) has no way into messages or support. The bar station's burger menu can open them, but staff at the scanner cannot reach a chat or the support screen without leaving the scanner. Tapping an incoming message or support banner while the scanner is open does nothing, so the message goes unread. The scanner should offer messages and support whenever those features are enabled for the sidebar. A banner tap should open the right chat, room, thread or support ticket. The camera should stop scanning while either of these screens is open.

Today TicketScannerView shows the scanner column with a redeemed-ticket counter and a clock button. The clock button opens RecentSalesView through showRecentSales after a short delay. When recent sales is open, the view returns early and shows that screen in place of the scanner. The camera is gated by `scanning`, which is true only when no scanned ticket is open and recent sales is closed. Nothing in this view reads the login service. It does not react to the pending-chat or pending-support values that the new IncomingMessageBanner sets when someone taps a banner. At the bar station, BarMainContent watches those values and opens its messages or support cover. The scanner ignores them, so a tap there has no effect.

I am copying the bar's approach and keeping the scanner's own style. I read LocalLoginService.current and keep two local flags, showMessagesAbendkasse and showSupportAbendkasse. One LaunchedEffect is keyed on pendingChatPartnerAccount, pendingChatRoomId and pendingQuestionThreadOrderId, and it opens messages when any of them is non-null. A second one is keyed on pendingSupportTicketId and opens support. I do not clear the pending values here. MessagesView and SupportView probably consume them and reset them once they route to the right conversation or ticket, as KitchenView does for its thread id. I still need to confirm that, or the effect could reopen a screen the user just closed. For the screens themselves I use the same early-return pattern as RecentSalesView rather than the bar's FullScreenCover. The scanner already shows recent sales that way, and a full-screen replacement also takes the camera preview off screen.

The header gets two icon buttons in the same form as the clock. One is a bubble icon labelled "Nachrichten", shown only when sidebarMessagesEnabled is set. The other is a question-mark icon labelled "Support", shown only when sidebarSupportEnabled is set. Each one launches a delayed opener, messagesAbendkasseAfterDelay or supportAbendkasseAfterDelay, matching recentSalesAfterDelay. I have to add those two helpers beside the existing one. `scanning` must also be false while either flag is set. Otherwise the camera would go on decoding codes behind the chat and could trigger a ticket result. Because the LaunchedEffect on `scanning` already switches the scanner and resets debounce when scanning resumes, closing either screen restarts scanning cleanly.

There are edge cases. The order of the early returns matters: recent sales is checked first, then messages, then support. If several flags are true together, only one screen shows, and closing it reveals the next. A banner tap can also arrive while recent sales is open. The messages flag is then set, but it only shows after recent sales closes. That is acceptable, but worth noting.

Tests should pin down the following. Setting each pending value on the login service opens the matching screen. The buttons appear only when their sidebar flags are enabled. `scanning` stays false while either screen is open and becomes true again after onClose. Closing a screen that a banner opened does not reopen it immediately, which depends on the pending value being consumed.